The shared event bus class is moving to the name ZmEventBus, and its old name is going away. ZappSidecarUI still registers and unregisters its SidecarViewModel through the old name, so it needs to follow the rename. Otherwise it will stop building or end up using a different bus from the rest of the app. Its event behaviour should stay exactly as it is.

Today ZappSidecarUI imports us.zoom.proguard.EventBus and uses EventBus.getInstance() in two places. One registers the SidecarViewModel in initZappUIContext when viewModelProvider is non-null. The other unregisters it on teardown, relying on the provider returning the same instance for the same owner. Many other classes (fragments, view models, the Zapp conf service, the app bridge handler) are switching from EventBus to ZmEventBus in the same sweep. So this class has to change too, or the sidecar view model will sit on a bus nobody posts to, such as the ZappEventPayload the conf service posts to update the sidecar. I could keep the old class as an alias, but a clean rename avoids two singletons living side by side.

The change is only the import and the two call sites. The null checks on viewModelProvider and the register/unregister pairing stay the same. A test should check that after init the SidecarViewModel receives an event posted on ZmEventBus, and that after teardown it no longer does. Any other remaining EventBus users still need a sweep.